In the reader, the cover page before the first chapter and the trailer page after the last chapter come up as empty pages. They should show the book's cover, title and author, and the trailer should also show the end-of-book information. The reader test should check that both pages have this content.

The page view in the reader already knows the COVER and TRAILER page types. The existing ReaderTest only checks that swiping back reaches PageType.COVER and that opening chapter "1002" at index 4 reaches PageType.TRAILER. Nothing puts book content on those pages, because the fragment never gives the page view a rootLayoutProvider and never turns on coverViewEnabled. I am adding a provider that inflates a cover view or a trailer view depending on the current page's type. It fills them from the view model's bookInfo, and BookReaderFragment sets it up next to the existing listeners. This reuses the hook the page view already has, so I don't have to draw text onto the page canvas myself.

The test has to check more than the page type. On the cover, the first child of pageView should have a book_title TextView that reads "Letters from the Lighthouse". That is probably the title in the test fixture, and this still needs a look. On the trailer, the first child should be a BookTrailerPageView. Asserting on getChildAt(0) assumes the overlay is pageView's first child, which I should confirm.